The app's API interface carries endpoints that the app itself does not need: a debug call that returns the server's view of this device's user, plus raw fetches for an avatar image, the payment page and the first-recharge video. The debug one exists only for tests, yet it sits in the client that ships. The interface should list only real app calls. The tests must still be able to read what the stub backend holds for this device (user, wallet, pay logs and events) so they can check state after each flow.

ApiService declares `getDebugState()`, which returns a raw `JsonObject` from `debug/state`. It also declares three calls that return `ResponseBody`: `getAvatar(id)`, `getPayPage(paymentId)` (its comment says opening it marks the payment paid) and `getFirstRechargeVideo()`. `getDebugState` is called by VipTest, WalletTest and SignUpTest, each inside `runBlocking`. Every caller then unwraps `"data"` itself; SignUpTest does it inside `user()`. The other three look like test or stub-server aids with no app caller, but I still need to search for callers before removing them, and the build will flag any I miss. Once all four are gone, the `JsonObject`, `ResponseBody` and `Path` imports have no use and should go too.

The tests still need a way to read server state, so that moves into the test `Host` object. One option is a second, test-only Retrofit interface. A plain `URL` connection to `MyApplication.baseUrl() + "debug/state"` is simpler and needs no coroutine. The catch is the device header. The Retrofit client probably attaches it for us, so the manual request must set `X-Device-Id` from `MyApplication.getDeviceId()`. Without it the server would likely return some other device's state. The concatenation also assumes `baseUrl()` ends with a slash, as relative Retrofit paths already do, which is worth confirming. The helper returns the `"data"` object directly, so the three tests call it in `state()` and stop unwrapping themselves. SignUpTest then loses its `ApiService` and `runBlocking` imports.

No new test is needed. The existing Vip, Wallet and SignUp tests should still read logs and the user exactly as before, with unchanged assertions. If they pass, the header and the unwrapping are right.